The home screen in MainHomeFragment has three lifecycle bugs. First, when the selected tab position falls outside the homes list, the whole state save is skipped, including the scroll state and the call to super, so the fragment framework loses its own saved state. Second, the status bar padding subscription piles up a new observer every time it is set up again. Third, the tab layout is reattached to the pager without letting go of the previous binding. The fragment should always save its base state, keep only one active padding subscription, and bind the tabs to the pager only once.

Right now onSaveInstanceState puts everything inside one try block: reading homes[homeTabs.selectedTabPosition], writing HOME_ID and CATEGORY_ID, writing SCROLL_STATE, and calling super.onSaveInstanceState. The comment says the index can fall outside the list because it indexes the argument homes, not the adapter's current ones. When that IndexOutOfBoundsException is thrown, the scroll state and the super call are skipped together. Skipping super is the serious part, because the fragment's own saved state goes missing and not just our home id. I want SCROLL_STATE and super to run before the try, with only the home and category lookup left inside it. The comment then needs to say that only saving the home is skipped. I'm keeping categoryId = -1 as it is.

subscribeStatusBarPadding says that each call adds a new subscription and that all of them are disposed when the view is destroyed. The call sites probably run more than once per view, and each run leaves an extra observer calling applyToolbarTopPadding. I could move the call so it runs once, but that depends on call sites I would have to check, so it is simpler to make the function idempotent. I'll keep the returned Disposable in a field, remove the old one from disposables before subscribing again (CompositeDisposable.remove also disposes it), and add the new one. Destroying the view still clears it through the composite. The doc comment needs to say the new subscription replaces the previous one.

The adapter setup already guards the page change callback against a double registration by unregistering before it registers again. TabLayoutMediator gets no such guard. A new mediator is attached each time while the old one keeps its listeners on homeTabs and the pager adapter. I'll hold the mediator in a nullable field, call detach() on the old one, then create and attach the new one. attachTabClickListeners stays after attach, since attach recreates the tab views. It is still worth checking whether the mediator field should also be detached and cleared in onDestroyView, so it does not outlive the view's TabLayout.

For tests, I would make the selected position fall outside homes and check that the bundle still contains SCROLL_STATE and that super's state is kept. Running the adapter setup twice should leave a single mediator driving the tabs, with one tab change per page change. Calling subscribeStatusBarPadding twice should leave exactly one active subscription, so applyToolbarTopPadding runs once for each inset emission.